In ReadFollowActivity3, the handler that parses the word list from the server uses misleading local names. The records JSON string is called arrayToList. The parsed word list is mExampleClass, each word in the loop is mExampleClassList, and the per-word timing segments are mExampleClass2. Because of this the parsing block is hard to read and easy to get wrong when edited. The names should say what each value holds. Behaviour must stay exactly as it is: same parsing, same beans, same segment data. The goal is to make this and similar response handlers readable for whoever maintains them next.

Today the block reads "total" only so that a missing field throws JSONException and skips the update. It then turns the "records" array back into a string and parses it with Gson into a list of ReadBookWordBean. After clearing mData, it copies each word's image, name, chinese and audio into a ReadBookWordDataBean. When audioTransfer is non-null, it parses that JSON string into KeDaXunFeiBean segments and builds SongTextView.TextContentData entries with a fixed size of 35. The logic is fine. The problem is naming. mExampleClassList is a single element, not a list, and mExampleClass2 says nothing about timed segments. A reader has to trace types to learn what each variable is.

I am limiting this to renaming: arrayToList becomes recordsJson, the parsed list becomes words, the loop variable becomes word, and the segment list becomes segments. I could fold the repeated segments.get(i) calls into an enhanced for loop, or drop the stray words.size() call whose result is discarded. I'm leaving both alone. Either one starts to change the shape of the code, and I want this to be a pure rename with nothing to review beyond the names. The comment on the getInt("total") check stays, since that check is still doing real work.

The same pattern shows up in other handlers, so I'm applying the same vocabulary there. FollowParagraphActivity and ReadSentenceActivity get recordsJson, and ReadSentenceActivity gets records for its list. In IseManager, splScoArray becomes remainingText, since it holds the not-yet-searched tail of the text. Every use in each scope has to be updated together, or the code won't compile. Because nothing functional changes, a test would only need to confirm that a sample response still produces the same mData entries. That includes the segment lists for words that have audioTransfer and none for words where it is null.